Comparing two hotels for equality misbehaves. If either hotel has no id, or this hotel has no name or country, the comparison throws a NullPointerException instead of returning an answer. It is also one-sided: when this hotel has no price data but the other does, the price data is ignored, so a.equals(b) can be true while b.equals(a) is false. That breaks sets, maps and deduplication of search results. Equality should never throw. A missing value should match only another missing value. The result should be the same whichever hotel is asked.

Right now `equals` in `Hotel` reads `this.hotelId.longValue()` and `otherHotel.hotelId.longValue()`, so a null id on either side throws. It then calls `this.hotelName.equals(...)` and `this.localizedCountryName.equals(...)`, which throw when this hotel's values are null. The javadoc describes these throws as if they were the contract. After the identity fields match, each price field (`priceSummary`, `avgPriceDetails`, `promoPriceDetails`, `lowRatePriceDetails`, `lowRatePromoPriceDetails`) is compared only when it is set on this hotel. So a hotel with no prices "equals" any hotel with the same id, name and country, whatever that hotel's prices are. The reverse comparison then says false. That asymmetry breaks the `equals` contract, and it is the main thing to fix.

I want a null-tolerant comparison that treats null as equal only to null, and I want to use it everywhere. I'll add a small private static helper, `same(a, b)`. I could use `Objects.equals`, but I haven't checked which language level the project builds against, and a two-line helper keeps the method self-contained. For the id, `Long.equals` compares values, so moving from `longValue()` keeps the same meaning for non-null ids. I'm assuming `hotelId` is a `Long`, since `longValue()` is called on it; I'll check its declaration before relying on that. For the price fields, the guard changes from "set on this" to "set on either". So a field that is absent on both hotels is still skipped, and a field that is present on only one side now makes them unequal.

`priceSummary` is guarded by `ObjectUtils.isNotEmpty` rather than a null check. If it is empty on both sides, or empty on one side and null on the other, it is still skipped. If it is non-empty on either side, `same` compares the two values directly. The javadoc and the inline comment need rewording to describe the new rules instead of the old throws. I also need to look at `hashCode`: it must stay consistent with these rules and must not throw on a null id, name or country. A superclass `equals` or `hashCode` in `SearchResultItem` may also matter; that still needs a look.

Tests should cover these cases:
- Two hotels with null ids, names or countries compare without throwing and are equal when everything else matches.
- A null id against a non-null id compares unequal.
- A hotel with a price field set and an otherwise identical hotel without it compare unequal in both directions.
- Hotels missing the same price fields are equal.
- Swapping the receiver and the argument never changes the result.